In the local issue details view, expandable groups of nested details do not show their contents correctly. The client area for a group's child details is attached in the wrong place, so expanding a group does not reveal its details as expected. Expanding a group should show its details inside it.

Right now, for each data group, I create an ExpandableComposite under `parent`. I then create the child composite with `UIUtils.createCompositeWithColumnsAndMarginWidth` on that same `parent`, and hand it to `setClient`. The comment claims setClient moves the client into the expandable area, but SWT widgets cannot be reparented like that. The client stays a sibling in `parent`'s grid layout. It takes up its own row outside the expandable widget, and the expand/collapse toggle does not properly hide or show it. ExpandableComposite expects its client to be a direct child.

The fix is to create `childGroupsComposite` with `expandableComposite` as its parent and correct the comment. Everything after that stays the same: `setClient`, `populateStringDetails` filling the composite with the toolkit, and `setExpanded(false)`. No other code needs to change. A test should check that the client's parent is the ExpandableComposite and that `parent` holds only the expandable widget. It should also check that expanding the group makes the string details visible and collapsing hides them.